The hand-built binding the error information fragment uses has a generic name, SwipeRecyclerBinding, in the app.databinding package. The name says nothing about which screen it belongs to. It should be renamed so it clearly belongs to the error details screen, and the fragment should keep working exactly as before. That way readers can tell at a glance what the binding is for.

Right now ErrorInformationFragment keeps a SwipeRecyclerBinding field. Once it has found the error_swipe_refresh_layout view with ViewFinder.findRequiredView, it builds that binding from the root LinearLayout, the RecyclerView and the SwipeRefreshLayout. The class itself is a plain ViewBinding that stores each argument unchanged. The only problem is naming: the name describes a layout shape, not the screen. I am renaming the class to ErrorDetailsBinding, a name tied to the error details screen, and leaving its fields, constructor signature and behaviour alone. It would have been possible to keep the old name and add a subclass or alias, but the class is final and the rename is mechanical, so a straight rename is cleaner.

In this fragment, the import, the field type and the constructor call all change, with the same argument order. The null check on refreshLayout and the banner and drawer handling that follow stay as they are. I still need to search the rest of the project for other users of SwipeRecyclerBinding, since any that remain will fail to compile. No behavioural test is needed. A successful build, plus a quick check that the error screen still shows its list and refresh layout, is enough.